With the measure tool, pressing Escape after placing a first point does not clear that point. The next click finishes a distance from the abandoned point instead of starting a fresh measurement. Escape should throw the pending first point away.

MeasureTool keeps the first clicked point in d_first until a second click completes the measurement. It clears that point on deactivate. When the user cancels, which probably means Escape through the main view's key handling, it does not clear it, so the stale point survives. The fix is to override cancel(), set d_first to null, and then defer to super.cancel() so the base class still does its own cancel work and returns its usual result. Putting the reset inside cancel, rather than in the key handling, means any other path that triggers cancel also benefits.

The existing test in ToolsTest should be extended. It first does one complete measurement from (0,0) to (3,4), then clicks (9,9) and sends a VK_ESCAPE key press to the main view's key listeners. It then measures (0,0) to (3,4) again. The test should check that the resulting Distance label reflects only the second pair, not a distance measured from (9,9).